The server spinner and the connection-error message still use the old generic server address field. Parametry.mobileServerIp is now the address the mobile side connects to. The picker should seed its default entry from that address and preselect it. The error message should report it too, so users see the address actually in use.

ServerSelector loads a JSON map of named addresses from the servers preferences file. When nothing is stored yet, it saves Parametry.serverIp under "Domyślny", but only if that value is non-null and non-empty. After setupSpinner builds the adapter, it calls selectServer with serverIp. Constant.connectionError also prints serverIp. All three of these reads of serverIp now point at the wrong setting. The fix is to read Parametry.mobileServerIp in all three places: the first-run default, the preselection, and the error text. The header comment should name the new field too, so the two don't drift apart.

I keep the existing null/empty guard, so an empty mobileServerIp still leaves the map empty and unsaved. Renaming in place is better than adding a fallback to serverIp, which would hide a missing mobile address. Other readers of serverIp probably exist and still need a look. A test should check two things: first run stores mobileServerIp under "Domyślny" and preselects it, and connectionError includes that same address.